The group chat settings screen is hard to read and maintain. The RongIM callbacks in the exit-group flow name their parameters `p0`. The exit confirmation dialog's builder is stored in a variable called `dialog`, while the positive button's `onClick` also takes a parameter named `dialog`, so one name means two different things in the same spot. The doc comment on the mute callbacks refers to an unclear `f_2.c`. I want meaningful names and an accurate comment, with no change in behaviour, so that later work on the exit and mute flows is less error-prone.

When the exit request completes, the `memberAddResult` observer calls `deleteMessages` for the group conversation. On success it calls `removeConversation`, then posts `ExitGroupEvent(0, null)` and finishes. Either `onError` shows "操作失败". All four overrides take a parameter named `p0`, which says nothing about what it holds. None of the bodies read those parameters, so naming them `result` for the Boolean success value and `errorCode` for the `RongIMClient.ErrorCode` is purely descriptive. The nested callbacks reuse the same names, but since the outer values are never used inside the inner object, the shadowing is harmless.

The exit dialog matters more. The local `val dialog` holds an `AlertDialog.Builder`, not a dialog. Inside `setPositiveButton`, the anonymous `OnClickListener.onClick` takes `dialog: DialogInterface?`, which shadows the outer variable. Anyone editing that handler to, say, dismiss the dialog could easily reach for the wrong thing. I'll rename the local to `builder` and update the `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()` calls to match. I'll keep the listener's `dialog`/`which` names because they match the Android interface's own parameter names. I could have renamed the inner parameter instead, but the conventional names belong on the interface method. The mismatch is really the builder's name. The same rename appears in `ExploreSearchActivity`, where `di`/`i` become `dialog`/`which` and the tag adapter's `str` becomes `keyword`, so the two screens end up consistent.

The class-level comment above `MuteOnCallback` and `MuteOffCallback` says the only difference between success and error lies in the strings passed to `f_2.c`. That name is unclear to a reader. The logging call in those bodies is probably `Logger.d`, so the comment should name that. I still need to check the callback bodies to confirm the comment matches what they actually call.

This should be behaviour-neutral, so the main check is that the project compiles and that no remaining reference points at the old `dialog` local. For a test, the useful thing to pin down is the exit flow. A successful delete followed by a successful remove should post `ExitGroupEvent` and finish the activity. A failure at either step should show the failure toast and leave the screen open. Those outcomes should be identical before and after the rename.